The gameplay test harness can start MainActivity and tap things, but tests cannot get from the main menu into a specific mini-game. Each menu item (greater/smaller, ordering, missing number, addition, subtraction, multiplication) should be reachable by a user-like flow, so tests can check that it opens the right scene.

The GamePlay helper already starts the activity, finds entities by class, taps and touches them, and advances scene time. Menu navigation is missing. Reaching a game means tapping the Play button on the intro, letting the six MainMenuItem widgets animate in, then pressing one. The Play button is probably the first AnimatedSprite in the scene, so I'll tap find(AnimatedSprite.class).get(0). I'll advance 6 seconds for the items, which assumes they appear within that time. I'll pick the item by its MainMenuItemType ordinal, which assumes find returns the items in enum order. That holds only if they are attached in that order, and I still need to check it. I'm sending a raw ACTION_DOWN at the item's centre instead of a full tap, probably because the items react on press. A short 0.1-second advance then lets the scene switch.

Building this into the harness keeps every test from repeating the steps by hand. The test should assert that, after openGame, the current scene is the very instance SceneFactoryUtils.getScene returns for the matching SceneType. I'll start with GREATER_SMALLER and keep the paired type and scene arrays so the other items can be checked the same way.